The device ID is written under a misspelled key, "deviceld", and is never read back. A new ID can be derived on every launch instead of reusing the stored one. Wanted: a stored ID is reused first, and IDs are saved under "deviceId".

Right now getDeviceID in DeviceUtils tries getImei first. If that is empty, it falls back to the Android ID and then a random UUID. It then saves the result with SpHelper.put("deviceld", ...), where the key has a lowercase L instead of a capital I. The code never reads that value back. So whenever the ID comes from the random-UUID fallback, each cold start can produce a different ID. Nothing else can find the key either, because of the typo.

The task asks for "deviceId", so I'll use that key. I'll read SpHelper["deviceId"] first and only run the existing IMEI, Android ID and UUID chain when that value is empty. The write uses the same corrected key. Any values already saved under "deviceld" are left orphaned. Whether to migrate them probably needs a look.

A test should cover two things. First, a stored "deviceId" is returned without calling getImei. Second, with nothing stored, the derived ID is saved under "deviceId" and returned unchanged on the next call.